PlaybackEvents exposes its play and scroll streams through cryptic types such as f_2 and b_2, and calls like scroll.a(...). A reader cannot tell that these are RxJava subjects and flowables. The public API should use the standard RxJava 2 type and method names, so the code is readable and behaves as before: buffered, filtered to Boolean and Float.

Right now PlaybackEvents imports f.c.f_2 and f.c.l.b_2. It declares the shared static play and scroll fields as b_2<Object>, built from PublishSubject.create().toSerialized(). scrollObservable() and play() return f_2<Float> and f_2<Boolean> by calling .a(BackpressureStrategy.BUFFER).ofType(...). The file already imports io.reactivex.BackpressureStrategy and PublishSubject, so these opaque names are probably the Subject and Flowable types under unclear aliases. I want the real names: Subject<Object> for the fields, Flowable for the return types, and toFlowable(BackpressureStrategy.BUFFER) in place of a(...).

I am renaming the types and the method call. Nothing about the behaviour changes. The fields stay static and serialized, PublishSubject still drops earlier events, ofType still filters out values of the wrong type, and BUFFER stays the strategy. The same cleanup is going on across the project, for example in ViewsReactive and the ViewsPublisher interface. Any caller that imports f_2 directly probably needs its import updated too. A useful test subscribes to play(), emits a Boolean and a non-Boolean, and asserts that only the Boolean arrives. A matching test checks that scrollObservable() passes only Float values.